The lock screens and the lock service in this app are hard to read because of their local names. Parameters and locals are called things like paramBundle, paramString, paramView, localIntent, _i and ar, and some helpers have misleading or misspelled names such as verfiyPas and getAllApp. I want these renamed to descriptive names that say what each value or method is, across the pattern, PIN and gesture lock screens, the service and the preferences screen. Behaviour must stay exactly as it is. This is purely so the lock flow can be reviewed and maintained without guessing.

In LockP, onCreate takes a Bundle called paramBundle. onBackPressed and cmdLckPPin each build an Intent named localIntent. doComparePattern receives the pattern hash as paramString and compares it with the value stored under KEY_PATTERN_SHA1. After the third failed try, when retryCount reaches 3, it sends the user home through another localIntent. None of these names tells the reader what the value holds. The same habit appears in G, GesLck, lck and PrefAct, where names such as _i, ar, lck, statup, verfiyPas, getAllApp and enableRecvr/disableRecvr are vague, misspelled or wrong. PrefAct's enableRecvr actually starts the lck service and does not touch a receiver.

I'll rename only local and private identifiers. The Bundle becomes savedInstanceState, matching the Android convention, and every Intent local named localIntent or _i becomes intent. The argument to doComparePattern becomes sha1, since it is compared against the stored SHA-1 value. In the other classes, verfiyPas becomes verifyPin, getAllApp becomes isForegroundLocked, and the receiver helpers become startLockService and stopLockService. I'm leaving the public onClick handler names such as cmdLckPPin and cmdGestureSwitch alone. They are probably bound from the layout XML, so renaming them would need matching layout edits and could fail at runtime if one were missed. Class names like lck and G are also tempting to rename, but they are probably referenced from the manifest and elsewhere, so that is a larger change for another time.

The main risk is shadowing or scope clashes. In doComparePattern, the new name sha1 must not collide with the local s. In the blocks that rename _i or localIntent to intent, each variable is declared inside its own method or its own if or else branch, so the new names do not conflict. The edited methods need no new tests. A smoke test should still confirm three things: a correct pattern sets GV.setPw(true), three wrong tries go home, and the PIN default "1111" still unlocks.